When the horizontal three-book recommendation card is forced to report exposure on page select, it logs every book in its list, including ones that don't fit in the row and are never shown. Exposure should count only the books actually displayed, matching attachView, so statistics aren't inflated.

Right now setPageSelect, when isCurPage, mAttached and forceStat all hold, loops over the whole mBookList and calls statExposure("bid", title, i) for each entry. The comment even says it covers every book, unlike attachView, which only reports the visible ones. That mismatch means a list longer than the row reports exposures for books the user cannot see. The row's capacity is available from mHorizontalBooksLayout.getMBookViewNum(), so I'll bound the loop by that as well as by mBookList.size().

I keep the size check because the list may hold fewer books than there are view slots, and indexing past it would throw. I'm not moving to a shared helper with attachView; a bound on this one loop is enough, and the comment needs updating to say it now behaves like attachView. I assume mHorizontalBooksLayout is set before a forced page select; that needs a look. A test should check that a list longer than the view count reports exactly getMBookViewNum() exposures, and that a shorter list reports all its entries.